The track-info runnables and listeners call helpers on AudioPlayerActivity through opaque names like access$5300, access$5500 and access$5100. This makes the show-track-info flow hard to read and maintain. Every call site should use descriptive names that say what each helper does.

Right now TrackInfoFallback's run removes dialog 3, then calls access$5300 and access$5500. It fills the track fields with the item's title and path and blank strings, calls access$5100, sets trackInfoShown, and shows dialog 2. From how these are used, access$5300 stops the pending track-info request, access$5500 refreshes the controls, and access$5100 updates the info dialog from the fields just set. I'll rename them stopTrackInfoRequest, refreshControls and updateInfoDialog on AudioPlayerActivity. Then I'll update every caller in the same pass: ShowTrackInfoTask, TrackInfoReadyRunnable, the two listeners, and the untagged-track runnables. Otherwise the build breaks.

This is a pure rename, so call order must not change. In this fallback, refreshControls still runs before the fields are filled. In the listener path it runs after updateInfoDialog. That difference stays and the existing comment still describes it. A test should check that the fallback leaves artist, album, year and comment empty, copies title and path from the item, sets trackInfoShown, and shows dialog 2.